On the chapter achievement screen, the share popup has two problems. It can be opened before the achievement data has loaded. Its cancel control does nothing, so the user is stuck with the popup. The popup should only appear once data exists, and cancel should dismiss it.

Right now showShareWindow inflates the share layout and builds a PopupWindow no matter what state dataBean is in. dataBean is probably filled in asynchronously. If the user taps share early, the popup builds share content from missing data, and that probably leads to a crash or an empty share. The simplest fix is to return early when dataBean is null, so nothing gets inflated. Disabling the share button until loading finishes would spread the fix across more places. The guard inside the method covers every caller.

The share-target handlers already share via ShareUtils.showShareUrl and then call popWindow.dismiss(). shareCale, which is probably the cancel view despite the unclear name, has no listener, so tapping it does nothing. I'll give it a click listener that only dismisses popWindow. To test: share tapped while dataBean is null shows no popup, cancel closes the popup, and each share option still dismisses after sharing.